The new e-learning quiz screens (question view, options list, review grid, extra-time polling) need shared styling and dialog helpers in AppUtil that do not exist yet. They need a typeface for values and one for buttons, a plain message dialog, and a Yes/No confirmation. They also need the regular typeface from any Context, such as an adapter's, not only from an Activity. Without these, the quiz code cannot reuse the app's common look.

Today AppUtil only offers getTypeface taking an Activity. The confirmation helper, showConfirmDialog, makes every caller supply the button labels. The quiz code, such as the adapters, usually holds a plain Context. So I widen getTypeface to accept a Context. Every Activity is a Context, so existing callers keep compiling. I still need to confirm that getRegularTypeface takes a Context. The call pattern elsewhere, for example getBoldTypeface(context), suggests it does.

For the new pieces I add thin wrappers instead of new logic. The value typeface reuses the bold face and the button typeface reuses the medium face, so the look stays in one place. showDialog forwards to showAlertDialog. The four-argument showConfirmationDialog forwards to showConfirmDialog with "Yes" and "No". I need to check that this overload doesn't collide with the existing longer showConfirmationDialog, whose full parameter list I still need to read.

A test should pin down a few things. The short confirmation shows "Yes" as the positive button and "No" as the negative. Each button reaches the listener's matching callback. The cancelable flag is honoured. getTypeface returns the regular face when given a non-Activity Context.